The test setup that makes a simulated device report spare memory, which Robolectric's host otherwise reports as none free, is written out twice: once when Browser starts the phone and again in PairedBrowsers for the tablet. The two copies should become one shared step so they cannot drift apart.

Right now Browser's start routine builds an ActivityManager.MemoryInfo with availMem set to 512L * 1024 * 1024 and installs it through shadowOf on the application's ActivityManager. It does this inline, just before Host.startServices. PairedBrowsers.prepare repeats the same three statements against TabletDevice.app, and its comment even points back to Browser.start as the source. If someone changes the memory figure in one place, the other quietly keeps the old value, and the phone and tablet then stop behaving alike.

I'll move those three statements into a public static helper on Browser that takes a Context. Start calls it with its Application, and prepare calls it with TabletDevice.app. A Context parameter fits both callers, since all the code needs is getSystemService. After that, PairedBrowsers no longer uses ActivityManager or Context directly, so those imports go, while its shadowOf import probably still serves other code there. Existing tests should pass unchanged. The one thing worth pinning down is that both devices still report the same spare memory.